The property form fills its fields with address data (zip code, city, state, street), but the listing details are about beds, baths, approximate size and MLS number. Those values never reach the form. The form should show each listing's beds, baths, approx and MLS number when details load.

When details are non-null, the loading method passes the country, zip code, city, state, email, website and phone into the view. The state value goes through String.valueOf. That address data is not what the property form is meant to show. I want the beds, baths and approx values in the three slots that now hold zip, city and state, and the MLS number in the street slot. Beds, baths and approx are probably numeric, so I wrap each in String.valueOf, as state and email already are. The MLS value goes in as it is, probably as a string. Country, email, phone and the website rule stay as they are, including the rule that a website of 0 or less shows as an empty field.

I keep the view's setZipCode, setCity, setState and setStreet setters instead of renaming the view contract. That keeps this step small, but the names no longer match what they carry. The view's labels probably need updating so users see "Beds", "Baths" and so on. If getMls can return null, the view gets null, just as it did from getStreet. If any of the numeric getters returns a boxed null, String.valueOf would show the text "null". I still need to check that saveDetails reads these same fields back into beds, baths, approx and MLS, so that loading and saving stay symmetric.

A test should load details with known beds, baths, approx and MLS values and check that each setter gets the expected string. It should also check that the website field stays empty when the value is zero or below.